JalroDorPresenter currently runs its render-start step through the general CleanupTask. That ties the presenter to a class full of unrelated cleanup actions, and it makes CleanupTask depend on the presenter. The presenter's render-start step should live with the presenter, and CleanupTask should stop knowing about it.

Today the switch in CleanupTask's run() sends every variant it does not list to the default branch. That branch casts obj to JalroDorPresenter and calls Intrinsics.checkNotNullParameter on it. Only JalroDorPresenter.attach uses it, as new CleanupTask(this, 7) inside Completable.fromAction, before the 16 ms interval starts. Because of this, CleanupTask has to import app.jalrodor.JalroDorPresenter. The default branch is also a catch-all: any unlisted variant gets cast to the presenter, and a wrong variant would only show up as a ClassCastException.

I plan to move that branch unchanged into a small Action in app.jalrodor that keeps the same kind-7 check. attach will build that Action instead, and the app.exam5.CleanupTask import goes away. CleanupTask then drops the presenter import. Its default branch will throw an IllegalArgumentException that names the variant, and the class comment notes where variant 7 went, as it already does for variant 2. I still need to check that no other caller passes 7 or an unlisted variant. Tests should pin down that attach still completes into the interval, and that an unknown variant or kind throws.